When saving fails, for example because a story record store is damaged, the game shows no error. The save box stays open and the save silently runs again on every update, so the player is stuck. A failed save should close the box and tell the player that saving failed.

In GameScreen's save routine, any exception from player.saveData, map.saveMap or StoryLog.save is caught. The handler only sets saveDone to false and prints the stack trace. Because saveInProgress and saveBoxVisible are left as they are, the next update starts the whole save again. A lasting fault, such as a broken record store, fails the same way each time, so the box never closes and the player never learns why. A retry limit would still end with nothing shown. Instead, the catch block should clear saveInProgress and saveBoxVisible and call showDialog("保存失败", 1). saveDone stays false. Earlier steps may already have written data, so a later successful save has to overwrite it in full.

The test in SaveTest needs a save that fails in a repeatable way. It adds a record to "story1" and then deletes it, so record 1 is missing. That probably makes the story save fail. The test starts a save through systemEntry(1) and waits for the dialog. It checks that the first line of dialogLines is "保存失败" and that saveBoxVisible is false. At the end it closes the dialog.